The binding class for the view_float_vertical layout, like the other binding classes in this change, implements an interface named a_2 and resolves every child view through a static helper b_2.a, both from a package l3. These names say nothing about what they do, and they keep the bindings off the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot accept these classes, and anyone reading bind has to look up what b_2.a means. The bindings should be written against the standard AndroidX view-binding API. Every lookup and failure behavior should stay exactly as it is.

Today ViewFloatVerticalBinding implements l3.a_2 and, inside bind, looks up each child id with b_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the labeled missingId block as soon as one lookup returns null. The comment in that block says lookups run in a fixed order, so only the first absent id ends up in the exception. The root itself is cast to LinearLayout rather than looked up. Nothing in that logic is wrong. The problem is only that the contract and the helper have opaque names.

From how they are used, a_2 is probably the view-binding interface and b_2.a probably the child lookup, that is, AndroidX's ViewBinding and ViewBindings.findChildViewById. Each call takes a View and an id and returns a nullable View that gets cast, which matches findChildViewById's shape. The other binding classes that change alongside this one make the same substitution. One of them already has a doc comment saying "Overrides a_2" on its root accessor, which confirms a_2 plays the ViewBinding role. I still need to check that b_2.a does nothing beyond a child lookup, such as skipping the root or searching differently, before I call the two equivalent.

I could wrap the l3 types in better-named local aliases, or rename the l3 package. The simpler route is to depend directly on androidx.viewbinding. That makes these classes real ViewBinding implementations, usable anywhere the library type is expected. It also drops a layer of indirection that no one has to maintain. That means replacing the two imports, changing the implements clause, and rewriting every b_2.a call as ViewBindings.findChildViewById with the same arguments and casts. I will keep the id order, the null checks and the break-to-missingId structure exactly as they are, so the exception still names the same missing id.

For edge cases: the casts stay explicit, so a layout that declares the wrong widget type for an id still fails with a ClassCastException, as it does now. In the other binding that keeps bg_content as a plain View, no cast is needed, since findChildViewById can return a View directly. The lines I am touching do not change the root cast to LinearLayout. The getRoot override must still satisfy the interface's method signature. If a_2 declared the method under a different name, each binding's override would have to be renamed too, so I need to look at that in every file.

Other work follows from this. Every binding that imports l3.a_2 or l3.b_2 needs the same change, including the ones not open right now. The module build needs androidx.viewbinding on its classpath, either through the viewBinding build feature or an explicit dependency, and I need to confirm it is present. Doc comments that mention a_2 should say ViewBinding. After that I should search for any remaining uses of l3.a_2 or b_2. If none remain, the l3 types can probably be removed, but only once nothing else references them.

A test should inflate view_float_vertical and assert that bind returns an instance whose getRoot is the inflated root and whose fields are non-null. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should bind a view tree missing one id, for example float_view_choose_back. It should check that a NullPointerException is thrown whose message names that resource, and that when several ids are absent, the first one in lookup order is the one reported.